The usage-dashboard content form has two numeric fields, one for how many top apps to show and one for how many hours to cover. Today these fields carry no labels, so users can't tell what each number means. Each field needs its own localized label text.

Next to checklistRemoveIcon and taskListRemoveIcon, ModifierExtensions holds static ComposableHost constants that the forms use as slot content. Each constant is built from an id and a content source. The usage-dashboard form (MultiContentLambda kind 4) now has number fields for the top-apps count and the last-hours window, but nothing supplies their label content. I'll add two constants there, topAppsLabel and lastHoursLabel. Each wraps a ResourceText of R.string.udash_top_apps_count or R.string.udash_hours and uses the next free ids, -1240004 and -1240005. This follows the same text-label pattern FieldLabels uses for the unlock and battery fields.

The ids must not collide with the -1240002/-1240003 icons or with the -125000x range in FieldLabels. The two string resources must exist, and the form must pass these hosts as its text fields' labels. A test should check that each field shows the right localized string.